The service starts database scripts for a plant process at three points: before, on schedule, and after. Each call passes a bare number (1, 2 or 3) to say which script kind to run. A reader cannot tell what each number means without opening the script runner. The calls should state the script kind by name, so the intent is clear and mistyped values are less likely. Behavior must stay the same.

In ApplicationAccessService there are three places that build a ProcessDatabaseScript with the session, the transaction, null and the plant process. The last argument is a literal 1, 2 or 3. From the surrounding flow, 1 is probably the pre-script, 2 the scheduled script and 3 the post-script. Nothing at the call site says so, and a swapped digit would still compile and silently run the wrong script. Each call is wrapped in a DatabaseScriptExecution whose result goes from 0 to 1 on an exception, and the scheduled call also keeps the exception message. I am leaving that handling exactly as it is.

I'll use the named constants PRE_SCRIPT, SCHEDULED_SCRIPT and POST_SCRIPT on ProcessDatabaseScript. I don't plan to touch any other file, so I need to check that the class already declares them and that their values are exactly 1, 2 and 3. If they aren't, this stops being a pure readability change. I'm keeping the int parameter and not introducing an enum, because that would mean changing the constructor and every caller. A test should confirm that each of the three paths still passes the same type value as before.